On the Recipe for Disaster dwarf step, the supply list is missing item 379, which the step needs. When the bank holds most of the step's supplies but not all of them, the script should queue a buy for only the missing item and leave everything else in the bank. It should not pull the rest into the inventory first, which wastes slots and trips when the buy is still outstanding.

For the dwarf step, RecipeDwarfScript builds `requirements` from what the bank lacks. With an empty bank that list is 12625, 1331, 1059, 1905, 1921, 1944, 1927, 1933, 8008, 8009, 11980, 8007. Item 379 is not in it, so the step's supplies are incomplete. I add 379 between 8009 and 11980, and the empty-bank expectation moves to match. The bank case also worries me. When just one supply is missing, the step probably withdraws what it finds and then heads off to buy the gap. That leaves a half-stocked inventory while a buy is still pending, and a later pass may withdraw again. I'd rather buy first and withdraw nothing until the full list can be met. Checking each item on its own and withdrawing it at once would make that partial state possible.

The new test starts from a full dwarf bank, with coins, at the GE and the needed skill and varps set. It drops one supply at a time, trying both 12625 and the new 379, and clears pending buys between runs with noBuyingPending. In each run it checks two things: `requirements` is exactly the one missing id, and `State.inventory` is empty. Running both ids shows the rule holds for an old supply and for the new one.